The multimap builder for map entries is built on a parent type and members whose names (s0, b, a) say nothing, and on an internal entry-map path. It should extend Guava's public ImmutableMultimap.Builder, use its public API, and still produce an insertion-ordered ImmutableListMultimap.

Today MapEntriesMultimapBuilder extends com.google.common.collect.s0 and overrides b(obj, obj2) as its put. Its build() reads the parent's field a directly and passes that map's entry set to ImmutableListMultimap.fromMapEntries with a null value comparator. The names s0, b and a are unclear. The class depends on the parent's internal storage and on a factory that is probably not public API. I want it to extend the public ImmutableMultimap.Builder and override put, still returning this so chaining works. Then build() can call super.build() and wrap the result with ImmutableListMultimap.copyOf. That avoids touching builder internals, and copyOf should add little cost when the input is already a list multimap.

The behaviour to keep: keys and each key's values stay in insertion order, and duplicate key–value pairs are all kept. The javadoc about passing a null comparator no longer describes the new body and needs a second look. Any callers that use b() probably need to switch to put. addEntry also moves to super.put.

Tests should pin down three things. Key order and per-key value order must match insertion order. Repeated entries must survive. put must return the same builder.